The monitor activity, WbsMonitorActivity, has fallen out of step with the helpers it depends on and no longer builds. It still calls the old toast utility, an old size formatter, a hide method on the spinner popup, and four-window/nine-window setters on the channel-state objects. Those helpers have since moved or changed their method names. The screen should build again against the current helpers and behave as before: the combined-codec toast, the network speed readout, closing the playback popup when the split panel toggles, and syncing the selected device and window count into the channel states.

WbsMonitorActivity reaches into several shared helpers. It shows a message through Toaster when combined-codec preview is blocked because the split layout isn't in single-window mode. It formats the download speed with FormatUtils.formatSize before appending "/S". When the split-function bar is shown or hidden, it closes the playback SpinnerPopup with hide(). When syncing playback state, it pushes the selected window's device index into channelStateA and channelStateB, along with whether the current window count is 4 or 9. The count it compares is fullScreenViewCount in splitMode2 and splitMode otherwise. Every one of those call sites now points at an API that has probably been renamed or moved, so the class has to follow.

The fixes are mechanical swaps, and each one should keep behaviour the same. SpinnerPopup already has dismiss(), which closes its window, so both places that close the popup call that. They keep their existing null check on playbackHelper. The toast goes through ToastHelper from app.base.utils with the same translated string. The speed text uses TimeUtils2.formatSize. I still need to check that TimeUtils2 is imported in this file, and that its formatSize takes the same numeric type and produces the same unit text FormatUtils did. The early return when speed is 0 stays as it is. The FormatUtils import goes away once nothing uses it. I'm also leaving the CommonUtils helpers that appear elsewhere alone, because nothing here needs them.

The channel-state setters are the part to be careful about. The setters the state objects offer now are setSelectedIndex, setPlaying and setPaused. I'm mapping setDevIndex to setSelectedIndex, setFourWndChecked to setPlaying on channelStateA, and setNineWndChecked to setPaused on channelStateB. The arguments don't change: the devIndex of channelViews at multiWinLayout.getSelectedId(), and the same equality checks against 4 and 9. I'd rather not rework how window counts are modelled inside this move. Still, it's unclear whether "playing" and "paused" really mean four-window and nine-window checked. Whoever reads these flags, probably in the popup's rendering, should be checked so the right option still gets highlighted.

There are a few edge cases. The existing comment says getSelectedId must be a valid index into channelViews, and that assumption stays. Nothing new guards the array access, so an out-of-range selection still throws here. dismiss() on a popup that isn't showing should be harmless, since it just forwards to the PopupWindow, but that's worth confirming. SpinnerPopup now also exposes getPopupWindow(). This class doesn't need it, but other callers that used to query the window's state may.

For tests, I'd want a check that toggling the split panel in both directions closes the playback popup. Blocking combined-codec preview in multi-window split mode should still show the translated message and return early. A non-zero speed should render as the formatted size followed by "/S", and zero should leave the text untouched. The channel-state sync needs tests in both split modes: a count of 4 should set channelStateA's flag to true and a count of 9 should set channelStateB's, each with the selected device's index. Other counts should leave both flags false.